A nickname that contains a double quote is not saved properly, either at registration or when editing the profile. The user's text goes straight into the JSON request without escaping, which breaks the request. Nicknames with quotes should save and then show on the home screen exactly as the user typed them.

Today EditInfoActivity fills FORMAT_REQUEST_PROFILE with the raw nick through String.format. RegisterActivity does the same with FORMAT_REQUEST_REG. Those formats are probably JSON templates, so a nickname like "小明" with its quotes ends the string value early and gives malformed JSON. A backslash would cause similar trouble. Building the request through an object mapper would mean rewriting both templates. A lighter fix is to escape the nickname before formatting, using Jackson's JsonStringEncoder.quoteAsString, which is already on the classpath through the org.codehaus.jackson package. That escapes quotes, backslashes and control characters without adding the surrounding quotes, which fits the templates as they stand.

Both activities need the fix. While I'm in RegisterActivity, onDestroy should also cancel the countdown timer when there is one, so it doesn't outlive the activity. The tests should use quoted nicknames in both flows. In this test, set "小明" with its quotes, expect the 保存成功 toast, and then wait for nickNm on the home screen to show the exact quoted text. AccountJobTest does the same with "小华" at registration.